The exported-reports list is unreliable. On devices below Android Q it queries the relative_path column, which those devices do not have, so the list probably fails or stays empty. It also looks in the Documents folder, while exports on those devices go to the KhataReport folder. On Android Q and later, deleting a report the app does not own throws instead of asking the user for permission. The list should show every export on old devices. Deleting a report the app does not own should ask the user and, if allowed, delete the file and remove its row. The query cursors should not leak.

Below Q, GetPdfFile builds the pattern Documents/<SM_DIRECTORY>/ and filters with "relative_path like ?". That column only exists from API 29 on, so on the devices that actually run this branch the query probably throws or matches nothing. The path is also wrong. The export code writes to a KhataReport folder under external storage on those versions, and the share path in the customer filter screen has to rebuild fileToSave from that same folder. So the right filter is MediaStore.MediaColumns.DATA, matched against "%/" + Constants.REPORT_DIRECTORY + "/%". This matches any absolute path that contains that folder segment, subfolders included. Keeping the slashes on both sides stops it from matching a folder whose name only starts with the same text.

Neither query method closes its cursor. Both walk it with do/while and then leave it open. I'll close it after the loop, guarded by a null check, because the query can return null. The mainList contents stay the same.

For deletion on Q and later, the adapter calls resolver.delete on the report's URI. A file the app did not create makes that throw RecoverableSecurityException. The adapter will catch it, store the row index in the activity's positi field, and start the activity's deleteLauncher with the exception's intent sender. The activity already imports IntentSenderRequest and has the launcher field, but nothing registers it. I'll register it in onCreate with StartIntentSenderForResult, which is required before the activity starts. On RESULT_OK it retries the delete on mainList.get(positi).getPath(), removes that entry, calls notifyItemRemoved on the recycler's adapter and calls setViewVisibility, so the empty state updates when the last row goes. I could add a callback interface to the adapter instead, but the adapter already casts its context to the activity. A launcher has to be registered by the activity anyway, so a shared field is the simplest option. Whether the adapter's list is the same object as mainList still needs a look. If it isn't, removing from mainList would leave the adapter out of sync. Cancelling the dialog should leave the row alone.

Other changes go with this. The adapter's isPdf must compare null-safely, because getMimeType can return null for a file with no type. Taps with NO_POSITION should be ignored so a removal animation can't index -1. The spreadsheet export should close the MediaStore output stream, since jxl leaves it open.

Tests should cover three things. First, only files under the reports folder are listed, in both sort orders. Second, a file with no MIME type lists with the xls icon instead of crashing. Third, a RecoverableSecurityException on delete launches the intent sender, and an OK result removes both the file and its row.